Application start-up opens the legacy SQLite note store through an unreadable call, c.s.d.g.a.a.f. Nobody can tell from the code that this is where the notes database gets set up. Start-up should make it clear that it prepares the legacy note store with version 1 and the CalendarNotes model, with no change in behaviour.

At the end of the application's start-up method, after the ReminderJobCreator is registered with JobManager, the code calls c.s.d.g.a.a.f with the application context, the number 1 and a new CalendarNotes. CalendarNotes is a BaseModel kept in the legacy SQLite store until it moves to Room, so this call probably initialises that store at schema version 1. The name says none of that. I want to replace it with a call that reads as database setup, DatabaseHelper.initialize from app.database, where BaseModel also lives, and import it. I will keep the arguments and their order as they are, so the version and model stay the same.

I still need to check that DatabaseHelper.initialize exists and does the same work as the old f method. I also need to check that no other callers still use the old name. A test should confirm that after the application is created, CalendarNotes rows can be read and written in the "CalendarNotes" table, and that notes already stored survive, with the version still at 1.